The rank range row still loads its rank icon and point-label font through the old `app.db.Assets2` loader. The rest of the UI is moving off that loader. This row should use the shared `assets.Assets` loader, so every widget gets its resources from one place and the old loader can eventually go.

Today `RankRangeRow` clears itself and rebuilds. It creates an `Image` from `Assets2.loadTexture("ranks/r" + rank, "texture/menu/menu")` and a `Label` whose style uses `Assets2.loadFont("font/menu/exo-bold-outline")` in white, scaled to 0.55. Other widgets, such as the streak cell and the waiting overlay, are being moved to a common loading path. That leaves `Assets2` as a leftover duplicate. Here the smallest fix is to switch the import to `assets.Assets` and call its static `loadTexture` and `loadFont` with the same arguments. I'm not routing through an injected context object like some neighbours do, because this row keeps its static-call style.

I need to confirm that `assets.Assets` really exposes static `loadTexture(String, String)` and `loadFont(String)` that return types `Image` and `LabelStyle` accept. Resource paths, sizes, scale and the from–to text logic stay as they are. Any other `Assets2` callers probably still need a look. A test should check that each rank still resolves its icon and that the label text is unchanged for both open and bounded ranges.